The app never registers the device for push notifications. The code that should build the device-registration request does not compile against the current repository and app-version helper, and nothing fetches the Firebase token or starts the registration. So the backend never learns the device token, and guards get no push notifications. The app should get the current Firebase token, keep it locally, and register the device with the backend, without crashing when the token is unavailable.

Right now the file holds only a private suspend extension, `registerDeviceToken`, on `DeviceRegistrationUtil`. It reads the Android ID and builds a `DeviceRegistrationModel.RegistrationRequest` with the token, device ID, `Build.MODEL`, the SDK level as a string, and the app version for both name and code. It calls `repository.register`, but `DeviceRegistrationRepository` exposes `registerDevice`. It also calls `getAppVersion` as an extension on the context, which probably needs to be a plain call that takes the context. Nothing ever gets a token or calls this function, so the backend never receives one.

I'll define the owning class in this file, taking a `Context` and the repository, with one public `registerDevice` entry point. The token comes asynchronously from `FirebaseMessaging.getInstance().token`, so registration has to happen inside the completion listener. If the task fails, I log the exception with Timber and return, so nothing is stored or sent. If the result is null, nothing happens either. On success I save the token to `AuthPref.firebaseToken` before the network call, so it is kept even if registration fails. Then I launch the suspend call with `Coroutines.io` so it stays off the main thread. The repository now returns a nullable `BaseResponse<Status>`, and since the result is ignored that change is harmless here.

Callers and the Koin wiring for this class still need a check. A test should pin down that a failed token task neither writes `AuthPref` nor calls the repository. It should also check that a successful one stores the token and sends a request carrying that token, the device model and the SDK level as text.